The danmaku operation bubble sets up its like-count text through a binder call that gets only the danmaku data, not the bubble itself. The like text's setup should be able to reach the owning bubble layout, for example its danmaku, instead of receiving just the bare data object.

Right now `DanmakuOperationBubbleLayout` builds the `likeText` TextView inside a FrameLayout, with a 24dp left margin, and configures it by calling `likeTextBinder(danmaku)`. That passes only the `DanmakuData` value. I want the initialization done by an object built from the bubble, `LikeTextViewInitializer(this@DanmakuOperationBubbleLayout)`, which I then invoke on the TextView. That way it can read whatever it needs from the layout. It probably lives in another file in the same module.

For that initializer to read the danmaku, the `danmaku` constructor property can't stay `private`. I'm making it `internal` rather than public, so module code can reach it without widening the class's API further. `above` and `callback` stay private. I still need to check whether `likeTextBinder` has other callers or can be deleted. A test should confirm the like text still shows the same count and state for a given danmaku as before.